In the whole-cake list fragment, data binding and the LiveData observers are tied to the fragment's lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay alive. Message dialogs then show more than once. Observers should stop when the view goes away.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. observeViewModel then observes viewModel.messageText with binding.lifecycleOwner!!, so that observer lives as long as the fragment. A fragment can outlive its view: on the back stack the view is torn down and rebuilt, and onCreateView runs again. Each rebuild probably adds another messageText observer while the earlier ones, still bound to the fragment, keep firing. The result is duplicate ConfirmDialog builds and callbacks that hold a stale binding.

I could pass viewLifecycleOwner straight to each observe call. Since observeViewModel already reads binding.lifecycleOwner, it is simpler to set binding.lifecycleOwner to viewLifecycleOwner in onCreateView. That fixes the binding's own LiveData expressions and every observer that goes through it, and I update the comment to match. viewLifecycleOwner is valid inside onCreateView. Reading it later depends on observeViewModel running while the view exists, and I should check where it is called. A test should recreate the view, post one message, and confirm the dialog shows once.